The customization download flow uses names that hide their purpose: the activity's progress dialog is called `progressDialog2`, and the click listener's locals are `dialogInterface` and `mHandler`. Readers can't tell what the dialog is for. Rename them to say what they do, with no change in behavior.

Today the submit listener builds a `ProgressCancelListener` and stores it in a local named `dialogInterface`. It shows a `ProgressDialog` through `ProgressDialog.show` and assigns it to `activity.progressDialog2`. It then hands a `CustomizationResultHandler`, held in `mHandler`, to `ResourceManager.loadCustomization` along with the URL from `urlEdit`. The "2" suffix suggests there is a first dialog, but the activity declares only this one ProgressDialog field. The `m` prefix on a local variable is misleading, and `dialogInterface` names the interface type rather than the role. I'll rename the field to `downloadProgressDialog` and the locals to `cancelListener` and `handler`.

The field is package-visible. `CustomizationResultHandler.handleMessage` dismisses it, so that reference must change too. Other same-package uses probably need a search as well. This is a pure rename, so the call arguments and exception handling stay the same. No new test is needed beyond compiling and checking that the dialog still appears and is dismissed after a load finishes.